Algorithms currently get their coordinate transform from the construction's drawer, which ties geometric computation to a rendering object. Every place that creates or inserts an algorithm (the dispatcher, drawing modes, the formula compiler, the parser, the command-line entry point) should instead give it the construction's geometry. Computed results must stay the same, and the math should no longer depend on the view.

Today, every algorithm receives `construction.getDrawer()` through `setTransform`. In the dispatcher this happens in four places: the insertion path that runs for every element, `runAlgorithm`, `runAlgorithmAll`, and the further overload that takes `alg`. Many callers outside the dispatcher do the same, including `FreePointTask`, the Define* modes, `PGTG`, `TransformTool`, `PGFunction`, `Main`, `ParserHelper`, and the formula nodes, which reach it through `getDrawingModel().getDrawer()`. The transform an algorithm needs is a geometric mapping, but it is taken from the object that draws. That is probably why non-interactive paths such as the parser or `Main` still need a drawer.

I will hand over `getGeometry()` at every call site. I will not keep `getDrawer()` and have it quietly return geometry, because that would hide the distinction under a misleading name. I am only changing the argument. The call order stays as it is: `setTransform` comes before `createElements` in the dispatcher and after it in places like `TransformTool`. Call sites in files I am not touching in this pass, and any subclass that overrides `setTransform` expecting a drawer, still need checking. A test should confirm that an algorithm run through the dispatcher holds the construction's geometry object, and that a midpoint or free point computes the same coordinates as before.